This player screen has variable and field names that say the wrong thing, and they make the code harder to review. The hostname verifier is named as if it skipped verification, but it hands off to the platform's default verifier. An index called firstDotPos actually holds the position of the last slash. A preference value that tells the screen to stop playback is named like a click counter. There is also a misspelled "hightRes" parameter and an unclear "croppedBmss" bitmap. I'd like these names to describe what the code actually does, with no change in behaviour.

The screen works, but several names in it point the reader the wrong way. The worst one is the HostnameVerifier field DO_NOT_VERIFY. Its verify method returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), so it does the standard check. Anyone auditing the class from the field name alone would come away with the wrong idea. DEFAULT_VERIFIER describes what it does. The Lecture activity has an identical field with the same misleading name, so I'll rename both the same way to keep them consistent. Inside this class I still need to check every place that references the field and update it. A missed reference fails at compile time, so it can't slip through silently.

In getDrawableFromMetadata, firstDotPos is assigned url.lastIndexOf('/'), and the next variable is lastDotPos from lastIndexOf(".png"). The name suggests the code is taking the text between two dots, which it isn't. It takes the text after the last slash, up to ".png". Renaming it to lastSlashPos makes the substring call read correctly. The logic stays exactly as it is. That includes the existing behaviour when the URI has no ".png", where substring gets -1 as its end index. This is a naming cleanup, not a fix for that case.

In the shared-preference listener, nbClics holds the "RSSPlay" integer. The comment explains that another screen sets it to 1 to ask for playback to stop, and that playButton() is only called while isPlaying is true, because it toggles. Naming the local rssPlay ties it to the key it comes from. The condition rssPlay == 1 && isPlaying stays the same.

The bitmap work appears three times: in the cover-loading path, in makeBlurredBG, and in makeCover. Each copy scales to a square as tall as the screen and crops the horizontal centre to the screen width, and the makeBlurredBG and makeCover copies then blur. Each one calls the crop result croppedBmss, which is hard to read, so I'll use croppedBitmap everywhere. I'm choosing to rename only and not pull the three copies into one helper. Merging them would change how the try/catch and the recycle calls are arranged, and that goes beyond a rename. The parameter hightRes in makeCover and setPochetteDefaut becomes highRes. The Javadoc for makeCover mentions the parameter by name, so it changes too. The extra blur passes still depend on highRes && screenDensity <= 3 && memoryPercent < 85, with one more pass below 80.

makeCover is annotated @Background. The annotation processor probably generates a subclass that overrides it and forwards the argument. Only the parameter name changes, not its type or position, so the generated code should regenerate cleanly on the next build. I'll still confirm the build after the change. setPochetteDefaut passes the flag straight through to makeCover. Its callers pass a positional boolean, so they need no edits.

Since behaviour should be identical, a test mostly protects against accidental semantic drift. The most valuable one covers the resource-name extraction. Given an album-art URI whose last path segment is a PNG, the test should check that the returned key is the segment without ".png", for example "name" from a path ending in "/name.png". A second check should cover the preference listener. Setting "RSSPlay" to 1 while playing should trigger playButton() once, and setting it while not playing should do nothing. Beyond that, a successful compile shows that every renamed reference was updated, including any uses of the verifier field elsewhere in the class.